The app fails to build against API 34. The static device-ID accessor on the application class is named getDeviceId, and the newer Context.getDeviceId() instance method clashes with it, because a static method may not hide an instance method. The build needs to compile again on the newer SDK. Every caller must keep sending the same cached device identifier to the message, card and device endpoints and in the UUID header.

CustomApplication.getDeviceId() is a static method. It lazily caches the value from AppUtils.getDeviceID(instance). CustomApplication extends BaseApplication, so it probably inherits from Context, and on API 34 Context declares an instance getDeviceId(). A static method cannot hide an inherited instance method, so the class stops compiling. I can't override it either, because the semantics differ and mine is static. The only clean fix is to rename the static method. I'm choosing getAppDeviceId and adding a short comment on why it isn't called getDeviceId, so nobody renames it back. The body, including its caching, stays the same, so the value sent to the server does not change.

In MessageRepository, the search and fetch paths pass the device ID in both the EUID branch and the DEVICE branch. Those four call sites move to the new name, and the phone-registered branches aren't affected. The same rename has to reach HeaderInterceptor's UUID header, the BindCard and UnbindCard request bodies, DeviceManager register and unregister, and the CardRepository bind, confirm, cancel and refresh calls. Any remaining reference to CustomApplication.getDeviceId() will simply fail to compile, so the compiler will find them for me. The key check is that a build at API 34 succeeds. Beyond that, a test should pin that getAppDeviceId returns the same non-null value on repeated calls, and that the outgoing UUID header carries it.